In the codequery catalog, when a node is saved through /codequery/catalog/saveOrUpdate with a parent's id in pId, it should appear nested under that parent in /codequery/catalog/tree. It should not show up as another top-level entry. The tree must keep its roots and their order intact, so that clients that render the catalog see the right hierarchy.

The existing test in CodequeryCatalogJobsTest creates two root catalogs under one scheme and group. It moves the second to the first position and checks only that the tree lists "规划信息" first and that result[1] has order 2. Nothing covers a child sent with a pId. So it is unclear whether the save path keeps pId and whether the tree builder nests by it. Related tests for the ztfx catalog are gaining the same kind of parent/child checks, so parent linking seems to be a common gap. The mapping of pId between the JSON and the entity probably needs a look. A field name like pId often gets bound as "pid" or dropped.

I'll extend the existing flow rather than write a new test. After moveToFirst, I save "控规" with pId set to the moved node, `second`. The tree should then still have exactly two roots, with the moved node first and its first child named "控规". Checking the root count guards against the child leaking to the top level. Checking result[1].order still being 2 shows the insert leaves the root ordering alone.